The constrained keyboard body should draw the Zhuyin pad's keys instead of the generic keyboard body it hands off to today. Right now the box-with-constraints content passes its callbacks, state holders and spacing to a body that no longer fits the pad. The pad's keys need the same theme, input callbacks, state holders and spacing. Held keys on the pad must be committable through the return key's long press. The change matters because the pad otherwise renders through the wrong body and cannot commit held keys.

Today ConstrainedKeyboardContent reads the maximum width and height from the box-with-constraints scope. It takes the density from the composition local at Z1.w0_2.f, cast to t2.b_2, and turns fixed spacing into pixels. innerPx is density.S(5.5F), and outerPx is density.S(4 + 5.5F), so outerPx is always four units more than innerPx. It then provides keyHeight through QwertyKeyboardKt.keyHeightLocal and builds a ConstrainedKeyboardBody inside a composable lambda keyed -1027307279. That body receives the spacing, the size, the theme, every callback, every state holder, the input state as a KeyboardState, the options as a KeyboardOptions, and the forceRtl, locked and emoji flags.

The pad's keys are drawn by ZhuyinKey, and its signature differs from ConstrainedKeyboardBody in several ways. It takes the input state as a GestureState2 and the options as a Latch. It takes the state holders (keyState, popupState, shiftState, layoutState and candidatesState) typed as B0.e0_2 rather than the n1.V_2 this class stores. It also wants the density object itself, passed between onCommit and onModeSwitch. So I change the stored field types and the constructor for inputState and options. Every caller that builds this class then has to pass the new types, and those call sites still need a look. The n1.V_2 fields stay as they are, and I cast each one to B0.e0_2 at the call.

For density I wrap the local's androidx Density in an H1.b_2 instead of casting to t2.b_2, because that wrapper is the type the pad expects. I keep using the same object's S for innerPx and outerPx, so the pixel values come from one density and the key builder gets that same instance. I could build a second wrapper inside the key builder, but that would risk the spacing and the keys disagreeing.

The provided local changes too. Held keys on the pad are committed by the return key's long press, so the lambda this class calls keyHeight now goes out through KeyboardLocals.enterAction.provides instead of the qwerty key-height local. The name keyHeight probably no longer describes what the value does. I leave it alone here to keep the constructor order stable for callers, but it deserves a later rename. The provide call still wraps the same lambda with the same key, and n1.d_2.a still gets 56 as its flags.

Argument order is the main edge case. outerPx comes before innerPx in the builder's parameters, and both are ints, so swapping them would still compile and would quietly invert the spacing. I keep outerPx first, as today. The casts to B0.e0_2 are the other risk. If a caller ever passes an n1.V_2 that is not a B0.e0_2, composition fails with a class cast at runtime rather than at compile time. I need to confirm that every holder reaching this class really is one. The branch where the composer skips, the forceRtl, locked and emoji flags, and the returned unit value all carry over unchanged.

A test should compose this content in a constrained box and check three things. First, the pad's keys appear. Second, the outer spacing is larger than the inner spacing, in the right places. Third, a long press on return commits a held key through the provided enter action. It should also show that each state holder round-trips: shift, layout, candidates and the popup state should still react to input once they are read as B0.e0_2 in the pad.